The base Message class stores its raw bytes in a protected property called `payload`. That name probably clashes with, or gets confused with, the parsed payload fields that concrete message classes declare. Subclasses need a distinct name, `body`, for the raw bytes, without changing any serialized output.

Message takes a code and a ByteArray and keeps the bytes in a protected `payload` var. serialize() builds the frame from three parts: the code, then the byte count padded through ConversionUtils.padLeftDefault with width 4, then the bytes decoded as text. Concrete messages such as InputResultMessage pass their data straight into this constructor and parse fields out of it. A base-class member named `payload` probably collides with, or shadows, same-named members that subclasses or FieldMessage expose. I still need to check that before deciding. Renaming the base property to `body` is the smallest change. It frees the name and touches no frame logic. The alternative is renaming in every subclass, which spreads much wider.

Any subclass that reads `payload` from the base must switch to `body`. I will search the project for those uses. The KDoc @property and @param tags also need updating. serialize() must still use the byte size and not the text length, so multi-byte characters are counted correctly. padLeftDefault with mask 2 forces '0' padding. A test should pin that down: the code, a zero-padded four-digit byte count, and the decoded text. It should also cover a non-ASCII body.